The code calls null checks through helpers with unclear names, qa5.f and qa5.e, while sibling classes use other wrappers such as KotlinChecks or an unnamed Intrinsics. Readers cannot tell what these calls do. All parameter and expression-value null checks should go through the standard Kotlin runtime checks, with descriptive method names, so the intent is obvious and consistent across the codebase.

In showSearchFragment, qa5.f is called on the fragmentManager parameter, and qa5.e is called on the found-or-created fragment and on the transaction. Each call passes a description string. From the way they are used, f is probably a parameter not-null check and e an expression-value not-null check. The cryptic class name hides that. Other classes have the same problem in different forms: MarginChipGroup, AppSignatureHelper and AttachmentStore use qa5, ProfileImageBottomSheet uses KotlinChecks, and NestedScrollableHost uses an unnamed Intrinsics. So this is a sweep across files, not a fix to one class.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll keep every message string exactly as it is, including the ellipsis one, so exception text stays the same. I'm not dropping the checks, because they still throw on null. The transaction chain and tags stay untouched. A test should confirm that passing a null fragmentManager still throws before findFragmentByTag runs, and that a valid manager still commits the replace with the "FragmentMeditationSearch" tag.